The SKU dialog still depends on the old, scattered helpers. It loads RoundedCornersTransform from a shop-platform widget package and toggles views through ViewUtils.setVisibility. Other screens are moving to one shared image-transform package and one visibility helper name. This dialog should do the same, so the code base has a single place for each and the old locations can be retired without breaking this screen.

Right now SkuDialogFragment imports RoundedCornersTransform from app.shop.platform.business.widget.image. It shows or hides two views with ViewUtils.setVisibility(condition, view). The struck-through original price tvSkuStrikeThroughPrice shows only when StringUtils.isNotEmpty(skuBean.getPrice()). The pre-sale time tvPreSaleTime shows when SkuStatusUtils.isPreSellAvailable(...) is false. Elsewhere the same idea goes by setVisibleOrGone and visibleOrGone, and those are being folded into ViewUtils.setVisible(boolean, view), with show and hide for the plain cases. RoundedCornersTransform is moving to app.image.transform. If I keep the old names here, this file blocks removing them.

So I point the import at app.image.transform.RoundedCornersTransform and switch both calls to ViewUtils.setVisible. The arguments and conditions stay exactly as they are. I still need to confirm that setVisible hides the same way setVisibility did, gone versus invisible, since a different mode would shift the dialog layout. I should also check that the transform at its new location takes the same constructor arguments. A test should pin down that the strike-through price stays hidden when the price is empty, and that the pre-sale time follows the negated pre-sell check.